The email reply test fills the two fields the wrong way round. It types the original mail into etMail and the instruction into etContent. In the reply screen, though, etContent's hint asks for the email to reply to, and etMail means "How to reply". The test should fill each field with what its hint asks for and should fail if those meanings change.

Right now the reply test in EmailWriterTest puts "Can you send the report by Friday?" into etMail and "Say yes" into etContent. Then it taps tvSubmit and reads the last request. In AiReplyView the field roles are the reverse. etContent carries the hint "Paste the email to reply to", and etMail holds the how-to-reply instruction. So the test exercises a swapped input and probably passes only because its request assertions don't care which slot each text lands in. It could also end up pinning the wrong mapping.

I'll swap the two setText calls so the mail goes into etContent and "Say yes" goes into etMail. Before typing, I'll assert etContent's hint equals "Paste the email to reply to", which ties the test to the user-visible meaning rather than to the view IDs. A short comment will explain the counter-intuitive ID naming. The rest of the test, including the submit and the check on the request text, stays unchanged.